AMapUtils.getAddress takes its default listener as a direct function reference, while the library's other defaults now resolve through the shared numbered mapper dispatch. Bring it in line so that defaults are wired the same way everywhere. Addresses must still be silently dropped when no listener is given.

Today ignoreAddresses is an empty function returning Unit, and getAddress defaults its listener to ::ignoreAddresses. Elsewhere, TypeObserver, LogPost, the LiveData observers and inflate/onPageChange are switching defaults and lambdas to DispatchMapper(n), each paired with a @JvmStatic or top-level target, and the Unit-returning targets now return Any. I'll do the same here. The default becomes DispatchMapper(4), cast to (List<Address?>) -> Unit, and ignoreAddresses becomes an expression body returning Any = Unit, so it matches the shape the mapper's targets use. I'll note on ignoreAddresses that it is index 4.

Because of erasure, the cast is unchecked. If DispatchMapper's case 4 does not route a single List argument to ignoreAddresses, the failure only appears when the listener runs on the main thread. I still need to look at that mapping. Java callers of ignoreAddresses now get Object instead of void, which is worth checking too. A test should call getAddress without a listener, including with a null location, and pin down that it completes and nothing is thrown when the default fires.